The water-intake chart view model uses opaque local names (d1, d2, d) for the amount-stats stream, the frequency stream and their combined stream. A reader of the chart loading code can't tell which is which without tracing the calls. Give them names that describe what each holds, with no change in behaviour.

In DrinkDetailChartViewModel, the loading code builds two observables. The first is from petRepository.getWaterDataStats, which falls back to an all-null GetWaterDataStatsResponse on error. The second is from getWaterFrequency, which falls back to an empty GetWaterFrequencyResponse. It joins them with Observable.combineLatest and subscribes to the result so it can dismiss loading. The comments already explain the error handling well. The names d1, d2 and d don't, and inside the combiner lambda the parameters are already called amount and frequency. That mismatch makes the outer names look even more arbitrary.

I'll rename d1 to amountStats, d2 to frequencyStats and d to combined, and update the subscribe call to match. I'm keeping it a pure rename. The onErrorReturnItem fallbacks, the combineLatest ordering, the WEEK_TYPE caching and the subscribe handlers all stay exactly as they are. These are local vals, so nothing outside this function refers to them. The same kind of cleanup is happening in other files, replacing names like i/i1/i2, it1, c1 and z. No new test is needed. Existing behaviour is what should hold: either call can fail without losing the other chart, and loading is dismissed on success or error. I'll also make sure the build still compiles.